The platform-views and channel-setup code is hard to read. Every reply in the platform-view method handler casts `result` to the method-channel result type through a local alias, even though the handler already receives a result it can reply on. The call handler class is also imported under the alias `ChannelHandler`, which clashes with a different class of that name. Readers can't tell which handler is meant, and the repeated casts hide the logic. Please clean this up with no change in behaviour: the same replies, errors and channel wiring as today.

Right now every branch of the platform-view method handler replies through `(result as ReplyResult)`, where `ReplyResult` is an import alias for `io.flutter.plugin.common.MethodChannel.Result`. The create, resize-style, touch, direction and dispose branches all follow the same pattern. They call into `(channel.handler as io.flutter.plugin.platform.m_2)`, reply `success(null)`, and on `IllegalStateException` reply `error("error", Log.getStackTraceString(e), null)`. The fallback replies `notImplemented()`. The cast appears at every call site, yet the result the handler receives already has these reply methods, so the cast does nothing except add noise. I'll confirm the parameter's declared type before I drop it.

The second problem is naming. `callhandlers.ChannelCallHandler` is imported as `ChannelHandler`, and the secondary constructor builds it as `ChannelHandler(this, 8)`, `ChannelHandler(this, 9)` or `ChannelHandler(this, 6)`. There is a separate Java class actually called `ChannelHandler`, which handles the keyboard-state channel, so the alias points at the wrong mental model. Someone searching for `ChannelHandler` lands in two unrelated places. The KDoc on that constructor repeats the alias too, saying "The ChannelHandler kind (8, 9 or 6)".

I could keep the aliases and just rename them. That still leaves an extra layer of indirection that readers have to resolve for no gain, though. Dropping both aliases and using the real class name, plus calling `result.success`, `result.error` and `result.notImplemented` directly, is the simplest fix. The compiler will tell me immediately if the static type of `result` doesn't expose those methods. The casts on `channel.handler` to `m_2`, and on its `b` to `p_2`, are a different matter: they narrow to a concrete type whose members are actually used. I'll leave those alone. What those classes are is unclear from this file, and they're out of scope.

The same redundant cast appears in the Java `ChannelHandler` for the keyboard-state reply path. It casts `result` to `io.flutter.plugin.common.MethodChannel.Result` before calling `success`, `error` and `notImplemented`. I'll strip those casts too so both files read the same way. Once the casts are gone, I'll check that nothing else in this file still refers to `ReplyResult` or the `ChannelHandler` alias, because removing the imports would break any leftover use. I'll also update the KDoc to say `ChannelCallHandler`.

Edge cases are few, because behaviour must not move. In the surface-control branch, a null `jni` still answers `false` through `jni?.IsSurfaceControlEnabled() ?: false`. Error replies keep the "error" code, the stack-trace string and null details. The constructor mapping stays the same: kind 7 wires "flutter/scribe" with `JsonCallCodec`, kind 8 wires "flutter/spellcheck" with `StandardCallCodec`, and anything else wires "flutter/mousecursor" with `StandardCallCodec`, passing 8, 9 and 6 respectively. If a caller ever handed in a result that wasn't a method-channel result, the old cast would have thrown at runtime. With a properly typed parameter, that case can't arise anyway.

A test should pin down the observable contract rather than the refactor. Each platform-view method replies `success(null)` when the underlying call succeeds. An `IllegalStateException` produces `error("error", <stack trace>, null)`. An unknown method produces `notImplemented()`. The surface-control query returns `false` when the JNI reference is null. For the constructor, a test should check that each kind registers the expected channel name and codec, with a `ChannelCallHandler` carrying the right inner kind. The keyboard-state path in the Java class should still return the snapshot map, or an error carrying the exception message.